ClipShapeDrawable and its nested ClipShapeState and ClipOutDrawable refer to the parent drawable's state class and stroke-drawing hook by opaque one-letter names, `c` and `g`. That makes the clip-out behaviour hard to read and easy to break. These references should use the parent's descriptive names, MaterialShapeDrawableState and drawStrokeShape, so the subclass stays clear and keeps compiling against that API. Behaviour must stay unchanged.

Right now ClipShapeState extends `MaterialShapeDrawable.c`. Its constructor calls `super(shapeAppearanceModel)`. ClipShapeDrawable and ClipOutDrawable take a `MaterialShapeDrawable.c` in their constructors. ClipOutDrawable overrides `g(Canvas)`. When the clip rect is empty, that override just delegates to super. Otherwise it saves the canvas, calls clipOutRect with the clip rect, delegates, and restores. Related code is moving to readable library names in the same way, so this class should point at `MaterialShapeDrawable.MaterialShapeDrawableState` and `drawStrokeShape`.

The state's superclass constructor under that name takes two arguments, the appearance model and a second one. Here I pass null for the second, and I probably need to confirm that null is acceptable there. Overriding by the new name also matters. If the parent hook is now `drawStrokeShape` and the subclass still declared `g`, the @Override annotation would at least fail to compile; without it the clip-out would silently stop applying.

Other callers that build ClipShapeState or pass a state into these constructors probably need the same rename. That still needs a look. A test should check two things: with a non-empty clip rect, the stroke drawn by ClipOutDrawable is excluded from that rect; with an empty rect, it draws normally. It should also check that the canvas save count is back where it started afterwards.